The current workout plan card no longer matches its presenter. The presenter now exposes an activity rather than a context, and loading the workout plan has to run from a coroutine, so the card's content refresh and action titles break. Separately, non-coaching users who tap the card's bottom action land on the workouts for today instead of the workout overview. They should reach the same overview that coaching users and the workouts card already open.

Right now `updateContent` calls `presenter.loadWorkoutPlan()` directly. The bottom action titles come from `presenter.context.getString`. The click handler sends non-coaching users to `navigator.openWorkoutsForDate(Timestamp.now())`, while coaching users get `openWorkoutOverview(Timestamp.now(), null)`. Loading is probably now a suspending function that lives at top level in the presenter package, not a plain member. So I import it from there and start it with `presenter.activity.lifecycleScope.launch`. Tying the load to the activity's lifecycle scope means it is cancelled when the activity goes away, so the load does not outlive the screen. A scope I manage myself would need manual cancellation that the card has no clear hook for. Repeated `updateContent` calls will each start their own coroutine. That is worth a look if the presenter doesn't guard against overlapping loads. The two `getString` calls move to `presenter.activity`, since an activity is still a context and the string lookups keep working.

For navigation, the `else` branch now calls `openWorkoutOverview(Timestamp.now(), null)`, matching the coaching branch and the workouts card's click listener. Both branches then do the same thing, but I keep the branch structure and its comments for now. A test should check that a non-coaching user's action click opens the overview at the current time with a null argument, and that `updateContent` triggers a plan load inside the activity's lifecycle scope.